In dark mode, the date picker that opens from the add screen's title is hard to read. The date heading, the month-and-year label and the calendar's day texts do not stand out enough from the dialog's background. Every text must be clearly legible at night, with the chosen day excepted because it sits on its own highlighted circle.

The dialog opens when I tap frameLayoutAdd and then expandedTitle on home. In night mode its text colours probably come from day-theme values, or are hard-coded, while the background changes. That leaves low contrast between txtTitle, txtMonthYear and the calendar's TextViews and the surface under them. The fix probably belongs in the night resources or in the dialog's layout and theme. I need to check where calendarPView gets its text colours before I pick a place for it.

The test should pin down what a user actually sees, not any particular colour value. Under a night-xhdpi qualifier I render the window's decorView into a bitmap. I sample the background a couple of pixels inside calendarPView's top-left corner. Then I require each text's luminance to differ from that sample by more than 0.4. From the calendar I take only TextViews that are shown. I skip the checked CheckedTextView, because the chosen day is drawn on its own circle and its colour is measured against that circle, not against the dialog. Sampling the rendered page rather than reading a background drawable keeps the test honest whatever way the dialog paints itself.